The dccon list settings screen, where users reorder and show or hide their favourite folders and dccons, no longer builds. It still relies on an old list class, old event and loading-state types, and an old edge-to-edge helper, none of which match what the rest of the app uses now. The screen should compile and work again with the current adapter, event bus types, loading view and design-compat helper. Loading, saving, sort-mode changes and the folder round trip should behave as before, and a test against the local stub server should cover it.

DcconListSettingActivity still uses an adapter called BookmarkView and reads its state through names like isFolderChanged, isDcconChanged, folderNames(), folderItems(), dcconIds(), updateFolder, isManagedFolder and applyFolders. The list class the app now has is DcconListSettingAdapter. Its API is different: folderNames is a property, changes are reported by hasFolderChanges() and hasDcconChanges(), folder items come from getFolderItems(), and checked ids come from getCheckedDcconIds(). Folder edits go through applyFolderAction and results arrive through submitData. The activity has to be rewired to those names. The adapter also needs isLoading, since setLoading assigns it and back handling reads it, and favoriteDccons(), which hasChanges() calls. The adapter file provides both. favoriteDccons() returns an empty list because icon favourites are edited elsewhere, so that term in hasChanges() never forces a save.

The folder save is the one place where a rename also changes meaning. The old code wrote 0 when item.isHidden was true and 1 otherwise. The adapter's items expose check instead, and a checked folder is a visible one, so the value has to be 0 when check is false and 1 when it is true. Flipping that condition by mistake would hide every folder the user wants shown, so the test should pin it down. Folder names now come from folder.name, not nameValue.

The events change in the same way. The activity posts DcconEvent.SortModeChanged and DcconEvent.DataChanged, but the bus type in use is ListChange. The sort mode goes out as ListChange.ColumnChanged, and each loaded DcconData goes out as ListChange.GroupChanged, both from the FolderApi.loadDccons() callback that calls loadDcconList() and inside the source map. On the receiving side the activity used to hand every event to the adapter. The adapter now only has handleFolderEvent, which takes data, position, type and updatedFolderIndex. So I filter for ListChange.FavoriteChanged and ignore the other kinds here, which matters because this screen posts GroupChanged itself.

Smaller pieces follow the same pattern. Edge-to-edge setup becomes DesignCompat.applyTo(this), the call the folder settings screen uses too. The loading view takes DataState, and content needs a value, so I pass Unit. folderListener is typed as DcconFavoriteFolderAddDialogFragment, since FolderListener is gone. The error path calls onError(e), and I give the class its own onError that shows the error through DialogFactory. Because that is a new member in a subclass of BaseActivity2, I still need to check the base class has no onError of the same signature. isManagedFolder now comes from adapter.isFolderNameAvailable. I need to confirm that its true/false meaning matches what DcconFavoriteFolderSettingActivity expects under that extra, because "available" could read as the opposite of "managed".

The decision logic should not move. A folder save still happens when folders changed or when any folder names exist. A dccon change still upgrades an earlier mode to ALL. NONE still reloads by folder names. Only the names the logic reads through change.

The test runs under Robolectric against the stub CommunityServer with the seeded tester account, which owns 101 and 102 and has a folder "Best". It should pin several things. The screen loads and shows "Best" with both dccons. Hiding a folder and saving sends 0 for it, while visible folders send 1. Changing the sort mode updates AppSettings.sortMode and posts the column event. Saving checked dccons sends their ids in adapter order. Pressing back with no edits simply finishes.